When the JSON config passed to ConfigurationImpl contains "permissionWriteExternalStorage", the value is only logged and then dropped, so the SD write permission setting never reaches the SDK. The flag should actually be applied, so callers can turn external storage write permission on or off from the config.

Right now the "permissionWriteExternalStorage" branch builds a local map keyed by Configuration.HIVEPermissionType, puts "true" or "false" as strings under SDWRITE depending on optBoolean, logs the choice, and then does nothing with the map. Nothing stores the setting, so it is lost. The fix is to pass the map to setPermissions. That call probably expects values typed as Any rather than String, and it probably reads SDWRITE as a Boolean. So I'll change the map's value type to Any and store real booleans instead of string literals. A string "false" could easily be read as truthy, or fail a type check, later on. I still need to look at setPermissions to confirm its signature and how it reads the value.

Because optBoolean is used, a non-boolean value other than the string "true" still falls into the false branch, and that stays the same. A test should check that setPermissions receives SDWRITE as Boolean true when the flag is true, and as false when the flag is false. It should also check that nothing is set when the key is absent.